The legacy live and playback windows should expose only a narrow contract for PTZ presets (call, delete and set a preset on a device channel), not the old broad window interface. The live window's presenter must still accept the window as its interface argument after the switch.

Right now the VideoPlayWindowPre constructor takes a VideoPlayWindow, a VideoPlayWindowInterfase and a Context. It keeps only the window and the context, and builds the PTZ ScaleGestureDetector. The comment says the interface argument is not kept. VideoPlayWindow creates the presenter with `this` for both the window and the interface. Once VideoPlayWindow and VideoPlaybackWindow implement the new preset-only interface instead of VideoPlayWindowInterfase, that call stops compiling unless the parameter type follows. So I change the constructor parameter and the import to the preset interface.

I could drop the unused parameter altogether. But keeping it means VideoPlayWindow's construction call stays exactly as it is. Because the argument is never stored, nothing changes at runtime. The presenter still gets the window and the context, and gesture handling behaves as before.

I still need to check whether anything else imports or implements VideoPlayWindowInterfase before it can go. A check should confirm that everything compiles and that a VideoPlayWindow still builds its presenter and still scales with pinch gestures.